The naming around form validation and progress reporting is inconsistent. Validation drives the shared app callback through event-style names, such as an "action requested" call and a "validation failed" call, even though all they do is show and hide a progress indicator. Other screens use yet other names for the same thing. The form fields and clearable tabs also use names that do not say what they mean. I want the validator to use the same show/hide progress vocabulary as the rest of the app, and the field and tab contracts to say plainly what they do. Behaviour must not change.

At the start, validateTabs calls the app callback with the process instance id, the action to perform and true, which puts up a progress indicator. When validation fails, it calls onValidationFailed, shows the "enter all required fields" toast and returns false. Neither name says that the call is really about progress. The callback is being reshaped into a plain showProgress and hideProgress pair, and other screens already move to that pair in place of their own hideMainProgress, hideLoading and activity-controller dialogs. So the validator switches to showProgress(processInstanceId, actionToPerform, true) and hideProgress(). I keep the failure path's order: hide progress, toast, return false. The pair must stay balanced on that path, or the indicator stays on screen after a failed submit.

The field contract changes as well. isMandatory becomes isRequired, which covers the editable-field check and both amount-field checks. getError now returns a CharSequence, matching how Android text views report errors, so the local variable has to widen from String. The only use is a null check, so that is harmless. Clearable.clear becomes clearErrors, because in the reset loop over fragments and tabs it only resets validation state. Every fragment that implements Clearable and every field class needs the matching rename, and those need a look across the project.

A test should pin down three things. First, an invalid tab set calls showProgress and then hideProgress and returns false. Second, a field that already has an error fails validation. Third, an empty required field gets the mandatory-field message, while an empty optional field does not.